The renewal banner on the tiles screen does nothing useful today. The renewal banner manager only holds its collaborators. It does not decide whether the banner should show, it does not open the renewals screen when tapped, and it does not respect a dismissal period. The banner should appear only when there are tiles to renew and no earlier dismissal is still in effect. A tap should record the click and open the renewals screen. Dismissing should hide the banner for a number of days. Without this, users miss renewal reminders or cannot act on them.

Right now the members injector for TilesBannerSmartView takes eight providers, the same eight in both its constructor and its static create. Those are the renewal delegate, tiles delegate, account delegate, DateProvider, PersistenceDelegate, analytics delegate, NodeShareHelper and NodeCache. In injectMembers it calls get() on each provider and assigns the result to the matching lateinit field on the view. The view then uses those fields to build a TilesBannerManager when it lays out its banners.

The need starts in TilesRenewalBannerManager. I am turning it into a real TilesRenewalBannerDelegate. It checks visibility by comparing tileClock.currentTimeMillis() with persistenceDelegate.nextTimeToAllowRenewalsBanner and asking whether there are tiles to renew. It stores the next allowed time as the current clock time plus the given number of days. It opens renewals through nuxLauncher. Its constructor becomes tilesRenewalDelegate, TileClock, PersistenceDelegate, the analytics delegate and NuxLauncher. That also ends the old pattern where TilesBannerManager passed `this` into the renewal manager mid-construction, and with it the warning comment about it. TilesBannerManager now needs a TileClock and a NuxLauncher from its caller. That caller is the smart view, so the view needs both injected.

I could have the view reach into the application component by hand, or keep passing DateProvider and adapt it inside the manager. Neither fits. The view already gets every collaborator through @Inject lateinit fields and hands them straight to the manager, so adding two more fields of the same kind keeps one consistent path. Taking TileClock directly matches what the renewal manager reads and leaves the clock easy to replace in tests. I append the two new providers after nodeCacheProvider so the existing argument order stays put. Constructor, create, the stored fields and injectMembers all have to change together.

Some points need care. Both new fields are lateinit, so they must be assigned before the view builds TilesBannerManager. injectMembers resolves every provider eagerly, so once injection has run they are set. The dependency graph has to provide bindings for TileClock and NuxLauncher, or wiring the view fails. I still need to check the component that injects this view. The argument order in create must match the constructor exactly, because two providers of different types in the wrong slot would not compile, and all ten providers here have different types.

Several other places change with this. The view gets the two new fields and passes them at its TilesBannerManager call site. TilesBannerManager gains the two parameters, and its TilesBannerDelegate members become the functions getRenewalBannerDelegate and getGiftRecipientBannerDelegate. Anything that calls create on this injector directly, or builds TilesBannerManager elsewhere, will need the new arguments. That probably includes test helpers, which still need a look.

For tests, an injector test with fake providers should confirm that tileClock and nuxLauncher end up holding exactly the provided instances, alongside the existing eight. On the renewal manager, isSkuTileBannerVisible should be false while the clock is before nextTimeToAllowRenewalsBanner. It should be true when the clock is equal to that time and there are tiles to renew, since the comparison is >=. It should be false when there are no tiles to renew. setRenewalDaysRemaining should store the current time plus the days in milliseconds. detachRenewalBanner should clear the controller only when it is the same one that was attached.